In the shopping screen, downloading and opening a file can crash. If the server reports no usable total size, the progress calculation can misbehave. If the file name has no extension, working out its type throws. Downloads should report progress without failing, and extension-less files should still be handled gracefully.

The download loop turns progress into a percentage for arg1 by dividing downloadSize by totalSize as floats and scaling by 100. When totalSize is zero, that division gives infinity or NaN, and a negative total gives a negative result; either way the int cast then sends a meaningless value to downloadHandler. Zero or negative totals probably happen when the server sends no length. I will report 0 whenever totalSize is not positive. I considered guessing a percentage, but without a real total there is nothing honest to compute.

When opening the file, the code takes fileName.substring(fileName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I will treat a missing dot as an empty extension. None of the extension checks will match it, so type probably stays empty, and how that empty type is used still needs a look. Tests should cover a zero totalSize reporting 0 and a dotless name not throwing.